Binding classes call MySmartRefreshLayout helpers under many different names for the same things. Some call bindRefreshListener, bindLoadMore and bindLoading, and others use setHasMoreData, setLoading or bindStopLoad. The calls should use one consistent set of names in every binding so that they match the helpers the layout provides and stay easy to follow.

In DetailVoteBinding the refresh layout, mboundView17, is wired through MySmartRefreshLayout.bindRefreshListener with vm, then bindLoadMore with hasMoreData, then bindLoading with loading. Other bindings do the same three jobs under different names: bindViewModel, setHasMoreData, setLoading, bindHasMoreData, bindStopLoad, and for turning refresh off setRefreshEnabled or setEnableRefresh. These look like names that drifted apart over time, and they probably don't all match what MySmartRefreshLayout defines now. I'll settle on bindListener, hasMoreData and stopLoad, plus enableRefresh for the disable case, and use them in every binding.

Only the method names change here. The dirty-flag masks (257L, 261L, 321L) and the arguments passed stay the same, so what is pushed and when does not move. The other bindings I know of get the same renames. I still need to check that MySmartRefreshLayout really has these four methods with matching parameter types. The test is simply that the project compiles and that refresh, load-more and stop-loading behave as before on each screen.